The image grid adapter's getView carries needless noise: a throwaway local that only copies the context field, and a redundant cast on an item already typed as AlbumImage. Tidy it so the code reads plainly, with no change in what the grid displays or how it behaves.

Right now getView copies the context field into a local `c` only to cast it to Activity and inflate the row layout. Later it casts the result of `items.get(position)` to AlbumImage. The adapter extends ArrayAdapter<AlbumImage>, so if `items` is declared with that element type, the cast does nothing. I should still check the field's declaration to be sure. Neither quirk is a bug. Both just make the method look odder than it is, and they fit the broader cleanup going on alongside, such as clearer constructor parameter names and named permission constants elsewhere.

The fix is to use `context` directly in the Activity cast and drop the cast on the item. I won't rework the inflation itself, for example by switching to LayoutInflater.from, because that goes beyond tidying. Behaviour stays the same. It inflates layoutRes into the parent without attaching, then loads image.coverPath through Glide with the same placeholder. No new test is needed. Any existing check that the grid inflates and binds each item should pass unchanged, provided context is still an Activity wherever the adapter is built.